The Robolectric tests each build their own copy of the EasyHttp setup that mirrors AppApplication: the crypto interceptor, the server, the handler, and the interceptor that adds the stored token header. The shared activity helper has one copy, and several test classes have their own. I want a single shared setup that every test uses, so a change to how the app configures EasyHttp needs editing in one place only.

Right now `setUpApp()` initialises MMKV, toasts and the ActivityManager, then builds EasyConfig inline. It uses an OkHttp client with `CryptoInterceptor(false)`, `RequestServer`, `RequestHandler(app)`, and an interceptor that reads `app_token` from MMKV and sets the `token` header only when it is non-empty. GuildFlowTest, LoginAndSettingsTest, RoomManagementTest, VoiceRoomTest and NetworkTest repeat that chain word for word. The only difference is that GuildFlowTest and NetworkTest also call `setRetryCount(1)`. The copies can drift apart silently. I will put one function in NetworkTest's companion object, which already holds the shared `server`, and give it a retry-count parameter.

The retry count is the edge case. `setUpApp` and the other three classes never set it, so the default I pick should match EasyHttp's own default. I believe that is 0, but I still need to check it so those tests keep their current behaviour. GuildFlowTest passes 1 explicitly. `setUpApp` is in the ui.activity package, so it needs an import of `com.quaberex.android.http.NetworkTest`. The EasyConfig, RequestHandler, RequestServer, CryptoInterceptor and OkHttpClient imports become unused in each caller and should go. MMKV stays, because it is still initialised here. The existing suites should pass unchanged, and they should still show the token header being sent after sign-in and left out when no token is stored.